MergeSdk is hard to read and maintain in a few places. Some field declarations are run together on one line. onInitSuccess carries a leftover empty `if (!initialized)` block. setupSdk takes its game id and game key as parameters named `s` and `s2`, so callers and maintainers cannot tell which argument is which. Tidy these up without changing any runtime behaviour, so the SDK setup path is easier to follow.

Right now several declarations in MergeSdk share lines. `checkAccountPwd` is followed by `account` on the same line, and likewise `sdkParams` with `activity` and `isUpdate` with `updateUrl`. That makes the field list easy to misread. I'm giving each its own line and leaving names, types, modifiers and initial values as they are.

In onInitSuccess, the `if (!initialized)` check has an empty body. It does nothing before `initialized = true` is set, so I'm removing it. `callbackRunner.runAll()` still runs first, and the listener loop still follows. This is cosmetic only.

The more useful fix is in setupSdk. Its parameters `s` and `s2` are passed straight into `setDevInfo` as the game's id and key. MergeFacade already documents that setupSdk gets the app id and key before `MergeSdk.init` is asked to start. So I'm renaming the parameters to `gameId` and `gameKey`. That keeps the parameter order and the `setDevInfo` call unchanged.

Renaming parameters doesn't affect Java callers, so nothing else has to change. There is no new logic to test. Still, a check that setupSdk hands its first and second arguments to setDevInfo in that order, and that onInitSuccess still sets `initialized` and notifies listeners, would pin down that nothing shifted.